In the poem square, when a recording fails to load (for example with no connection), the row's play button looks ready again, but tapping it again does not retry the load. The player still treats that row as its own and does nothing useful. A second tap on a failed recording should try to load it again, with the same failure toast shown again if it still cannot load.

In SquareHotAdapter, the load-failure path shows the toast, hides the prepare spinner and restores the play icon, then returns. It leaves playingPosition pointing at the failed row. The next tap on that row is probably read as a pause or resume of the row that already owns the player, so setDataSource is never called again. stopPlayer has the same gap: its comment says playingPosition is not cleared, so after a stop the next tap also skips the reload. I'll set playingPosition to -1 on failure and in stopPlayer, and also clear trackProgress there. Then no row owns an idle or failed player, and a tap goes down the fresh-load path. Keeping a separate "failed" flag would also work, but the ownership field already decides whether to reload, so resetting it is simpler. HomePageAdapter, FriendHomePageAdapter and FriendExpandableAdapter have the same pattern and get a similar treatment, except that HomePageAdapter gives a row the player only once it is prepared.

The Square test registers an IOException for the first recording's URL through ShadowMediaPlayer.addException. It then taps the first row's play button twice and checks that ShadowToast.shownToastCount() is 2. That pins down that the second tap really attempts the load again and fails again, instead of doing nothing.